In the search result fragments, several local variables have misleading names. The "colle" argument string is held in a variable called aBoolean, and singer and album beans are called musicEntity. This makes the code harder to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In MusicInfoFragment, both onViewCreated and the scroll listener's onScrollStateChanged read the "colle" string from getArguments() into a local named aBoolean. They then parse it with Integer.parseInt and call getColle() when it equals 1, or search(mName) otherwise. The value is a string parsed as an integer, not a boolean, so the name misleads. I'll rename it colle in both places and leave the logic as it is. A null or non-numeric argument would still throw, just as it does now. This is purely a rename.

The same cleanup belongs in AlbumFragment, SingerFragment and SearchResultListFrag. There the Gson-parsed AlbumBean and SingerBean locals are called musicEntity. They become albumBean and singerBean. In SearchResultListFrag I'll also drop the redundant casts on fromJson with a TypeToken type, because the generic return type already infers the target. No test needs to change. Existing behaviour should simply compile and run identically.